The fragment factory methods have inconsistent, confusing names: blackListNewInterface, newInterface and myBroadCaseNewInterface. Readers expect the standard Android factory name, newInstance. Unify these factories under that name so callers read naturally, while keeping the arguments and bundle keys unchanged.

BlackListPageFragment builds itself through a static factory called blackListNewInterface(lng, lat). It puts the two coordinate strings into a Bundle under "home_lng" and "home_lat" and sets that bundle as the arguments. The local names are odd too: the fragment is newInterface and the bundle is dramaIndex, which hides what they hold. MyLikeListFragment and MyBroadCaseListPageListFragment use similar ad hoc names. I'll rename all three factories to the conventional newInstance and rename the locals to fragment and bundle.

Behaviour must not change. The keys have to stay "home_lng" and "home_lat", since handIntent reads them back under the same keys, and the parameter order stays longitude first. Every caller needs updating. BlackListFragment calls the factory in the location callback, in shouldShowRequestPermissionRationale and in other(), the last two passing "0", "0". MyLikeFragment and its calls need the same update. Existing tests are enough here; at most, one could check that the arguments bundle round-trips both keys.